On the login/verification-code screen, if a user taps to get an SMS code and then leaves the app to read the message while the countdown is running, then comes back, the button can stay stuck after the countdown should have ended. It should go back to "重新获取" and be tappable again, so the user can ask for another code without having to restart the screen. We want this behaviour covered by a test.

Only a test is changing here. No production code changes alongside it. The new test in StartTest drives LoginCodeActivity through a lifecycle round trip mid-countdown. It first stores the private-policy consent under "loginprivate" and waits a moment, as the other start tests probably need. It then builds the activity with a "login" title, types a phone number into ed_phone and clicks click_code. It waits for the "验证码已发送" toast, which confirms a countdown has actually started. Next it pauses, stops, restarts, starts and resumes the controller, the way a user leaving to read the SMS would.

The real risk is how the countdown interacts with those lifecycle callbacks. If the timer is cancelled or re-created in onPause/onStop/onResume, the button's final state may never be restored. That is the behaviour worth pinning down. The test should not reach into the timer itself, because whatever mechanism the activity uses needs a look before I rely on it.

After the round trip, I advance the main looper by 61 seconds with idleFor. That probably covers a 60-second countdown with room to spare, though I should check the actual length. The check is on user-visible state: the text reads "重新获取" and the view is clickable. To support this I need imports for Looper, TextView, ActivityController and java.time.Duration. If the assertion fails, the fix belongs in the activity's lifecycle handling of the countdown.